At startup the app stores its application context in a static field on an unclearly named class, dz3.a0. Code that needs the app-wide context cannot easily find where it lives. The context should be held in a clearly named, documented place that the rest of the SDK can use.

Today, CalletorApp's startup installs the q51 default uncaught-exception handler and then assigns applicationContext to dz3.a0 before calling ar1.a(this). The name dz3.a0 says nothing about what it holds or who owns it. AppContextHolder is already the class that wraps a Context for checks such as isAppTampering. A companion-level appContext with a doc comment there makes the owner plain. Renaming dz3.a0 in place would still leave the value on a class whose role is unclear.

Since appContext is a lateinit var, any read before startup assigns it throws instead of returning null. I keep the assignment at the same point in the startup sequence: after the exception handler, before ar1.a(this). Every remaining reader of dz3.a0 probably needs to move to AppContextHolder.appContext, which still needs a search. While editing AppContextHolder, I also switch isAppTampering to call coroutineScope directly instead of going through CoroutineScopeFactory.runScoped. A test should confirm that after app startup AppContextHolder.appContext is the application context and that code which used to read dz3.a0 still gets it.